BaseActivity refers to coroutine types and helpers through cryptic short names such as `na`, `qa.a(null, 1, null)` and `Dispatchers.c()`. This makes the base class for presenter-owning screens hard to read and maintain, and it ties it to names that the public kotlinx.coroutines API does not offer. The activity should use the library's ordinary public job, dispatcher and cancellation calls. The lifecycle must stay the same: a new job on each creation, coroutines running on the main dispatcher, and everything cancelled on destroy.

Today the activity keeps a `protected na job`. It creates that job in `onCreate` with `qa.a(null, 1, null)`, builds `getCoroutineContext()` from `job.plus(Dispatchers.c())`, and calls `job.cancel()` in `onDestroy` after detaching the presenter. The meaning of `na`, `qa` and `c` is unclear from the names alone. Judging by the comments ("a fresh job", "cancels the job"), `qa.a` probably makes a parentless job with defaults, and `c` is probably the main dispatcher. I'll switch to `kotlinx.coroutines.Job`, create it with `JobKt.Job((Job) null)`, which is the Java-visible form of `Job()` with no parent, and use `Dispatchers.getMain()`. From Java the cancel call needs its cause argument passed explicitly, so it becomes `job.cancel(null)`. I'm keeping the field, its protected visibility and the order of operations in both callbacks exactly as they are.

Because `job` is protected, subclasses that reference its type by the old name need a look and probably need updating too, along with anything else importing `na` or `qa`. `getCoroutineContext()` is still only valid after `onCreate`; I'm leaving that as documented. A test should check three things: a coroutine launched in this scope runs on the main dispatcher, it is cancelled once `onDestroy` runs, and recreating the activity gives it a new, active job.